In the plan screens, the loops that mark car-type entries as selected or unselected use unclear local names like `listss`, `ui` and `bean`. A reader can't easily tell what each variable holds. I'd like these locals renamed to describe their contents, a row list of `UICarTypeSelectBean` or a single bean, without changing any behaviour.

In EditPlanFragment, two runnables walk `dataLists`. One selects every entry and the other deselects every entry. Each casts the element at index i to a `List<UICarTypeSelectBean>` held in a local called `listss`, calls `setSelect(true)` or `setSelect(false)` on each item, and then calls `tableView.notifyDataSetChanged()`. The name `listss` says nothing about what the list holds. I'll rename it to `selectBeans` in both runnables and leave the unchecked cast, the index loops and the notify call exactly as they are.

For consistency I'll apply the same naming in the sibling classes. In ChoosePlanFragment the reset loop over `bean.baseBeans` becomes `selectBeans`/`selectBean`, replacing `uiCarTypeSelectBean` and `ui`. In LookOverPlanActivity the row list `bean` becomes `selectBeans`. Tidying the loop forms, for example switching to for-each or extracting a shared helper, could follow later. I'll keep this pass to renames only, so review stays trivial. Each name is local to its own loop body, so nothing outside those loops should need to change. No new tests are needed, and the select-all and deselect-all behaviour should stay as it is today.